Fragments and dialogs get the app's mobile Dagger component in several inconsistent ways: a helper called with or without `this`, once as a bare property, and subcomponent accessors with unclear or mixed names such as `u()`, `f0()` and various `...ComponentBuilder` forms. Injection code should read the same everywhere and say which screen it serves.

Right now `LandingInfoBottomSheetDialog` calls `mobileComponentFromFragment().landingComponentBuilder().build().inject(this)` in `onViewCreated`, before the `viewModel` delegate is read, because that delegate needs `landingViewModelFactory`. Other screens call the same helper differently. `WebViewFragment` passes `this`, and `SeeYourQrFragment` uses it without parentheses. The accessors are named in no fixed way, and some, like `u()` or `f0()`, tell nothing about which screen they inject. I want one receiver-based accessor, `requireMobileComponent()`, usable from any fragment, including this bottom-sheet subclass. Each subcomponent entry point should be named after the screen it injects, here `landingInfoBottomSheetDialog()`.

This is a mechanical rename, so the injection point and its order must stay the same. Here that means still in `onViewCreated`, ahead of the first `viewModel` read. The component interface needs the matching renamed methods, and every remaining caller has to move over so the old helper can probably go. The build compiling is the main check. Beyond that, a test should confirm the dialog's view model still resolves after injection.